Across the marketing/push package, log calls pass bare integers as the priority (4 for info, 6 for error, 3 for debug), and SDK version checks compare against raw API numbers such as 24 and 26. Someone reading the code has to remember what each number means, and a typo would go unnoticed. I want every call through `db.a` and every `Build.VERSION.SDK_INT` check in the package to say its meaning directly. The goal is code that is easier to read and review, with no change to which messages are logged, at what level, or on which platform versions.

In this class, `k`, every call to `db.a` passes a literal priority. The FCM and ADM integration-type notices, the notification-allowed notice and the "Notification filter matched" message all use 4. The warning about a missing `marketingAutoIntegrationType` setting uses 6, and the code then falls back to `true`. Judging by the messages, 4 is info and 6 is error, which matches Android's `Log.INFO` and `Log.ERROR`. I'm probably right that `db.a` takes Android log priorities, but I'll take a quick look at `db` before relying on that mapping.

The fix is to import `android.util.Log` and pass the named constants. The values stay exactly the same, so nothing changes at runtime. I also considered adding level constants inside `db` or writing per-level wrapper methods. That would touch every caller and add a layer of indirection just to rename platform constants that already exist. Using `Log.*` keeps the call shape that the code already uses.

The same cleanup has to go into the sibling files. `i` and `l` use 4 → `Log.INFO`. `p` and `q` use 3 → `Log.DEBUG`. The version checks change too: `>= 26` becomes `Build.VERSION_CODES.O`, and `< 24` along with `@TargetApi(24)` become `Build.VERSION_CODES.N`. The comparison operators have to stay exactly as written, otherwise the boundary moves: `l.a` still returns `true` below N, and `q` still creates the channel only at O and above. In `k`, one line in the filter loop is mis-indented compared with the lines around it. I'll leave that alone, since fixing it is only cosmetic and outside this rename.

No behaviour changes, so there is little new to test. A test, or a review, should confirm that each message keeps its level: info for the integration and status notices, error for the missing setting, and debug for the received, clicked, cancelled and shown notifications. It should also confirm that the notification path still branches at API 26 and the allowance check at API 24. Compiling is the main safeguard, because both sets of named constants are compile-time values equal to the numbers they replace.